Gallery items cannot be sorted by name without regard to case. The existing case-insensitive name comparator only accepts chooser topic items through an unchecked cast, and it needs an order argument that changes nothing. Gallery models should sort alphabetically ignoring case. Names that are equal apart from case should keep their existing order. Topic sorting should behave exactly as it does today.

Today `CaseInsensitiveNameComparator<T>` is generic in name only. It casts both arguments to `ChooserItem` and lowercases `topicName` with `Locale.getDefault()`. It then switches on `order`: 0 and 1 both call `CollectionUtils.compareNullable`, and any other value throws a `NullPointerException`. So it cannot compare `GalleryModel` instances, and the `order` parameter does nothing useful. Adding a `GalleryModel` branch to the cast would leave the unchecked cast in place and keep mixing two unrelated types. Instead I am moving the existing topic logic, unchanged, into its own comparator. This comparator becomes a plain `Comparator<GalleryModel>` with no constructor argument, and it is public so gallery code can use it.

The new `compare` lowercases `name` with `toLowerCase()`, which uses the default locale as the old code did. It delegates to `compareValues`, which also tolerates nulls. Every current caller that passes an `order` and compares topic items has to switch to the relocated comparator. Because of that, I still need to look through those call sites. A test should check that "apple" sorts before "Banana", and that two names differing only in case compare as 0. It should also confirm that sorting a list with such names keeps their original relative order.